The home screen's image slider currently shows empty slides. The adapter reports how many slides there are but never builds or fills the slide views, so nothing is displayed. Each slide should show its image, loaded from the server, with the slide's title as a caption. Tapping a slide should trigger its action.

ImageSliderAdapter extends the slider library's adapter base class, `com.smarteist.autoimageslider.d`, and already holds `slides`. Its `c()` returns `slides.size()`, so the slider knows the item count. It never overrides view creation or binding, though, so there is nothing per slide to show. SliderViewHolder already exposes `root` and `image`. What is missing is the two adapter hooks: one that inflates `R.layout.item_slider`, and one that fills a holder for a given position.

In `onCreateViewHolder` I'll inflate the layout from the parent's context, passing a null root, which is what the slider adapter pattern expects. In `onBindViewHolder` I'll take the `SliderItem` at that position. I'll load `ApiConfig.baseUrl` plus `item.getImage()` through Glide into `holder.image`. The return type of the `j()` option call is unclear, so I cast back to `RequestBuilder` before calling `into`. I'll set the title on `tv_auto_image_slider` and attach a `MultiActionClickListener` with action 0 so taps are routed. Splash already uses that listener class with action 2. Its action-0 branch probably still needs a look to confirm it handles a slider item. A test should check that a bound slide shows the right title and requests the full image URL.